The app cannot connect agents to the task chat, because its settings carry no chat application id, only the sync server's URL. The chat SDK needs that id to know which chat application and server to use. Agents need per-task chat channels, so the settings must supply the id.

SettingsProperties is a Serializable holder for the app's configuration: login settings, serverUrl, the SSL pinning flag and build naming, each with a getter. Nothing in it names the chat application. The new chat connection needs an app id to build an AppConfig, which also takes the agent's token and login, before ThemeManager can connect. The SDK derives its server from that id, so reusing serverUrl is not an option. I am adding a chatAppId field with a plain getter, matching how serverUrl is handled.

The field is probably filled the same way the other properties are, through SettingsPropertiesService, so the settings source needs an entry for it. That still needs a look. If an older settings file lacks the key, the getter returns null and the chat connection probably fails. A test should load settings that include the id and check that getChatAppId returns it unchanged.